The cancel-rental bottom sheet binding no longer lines up with its base class, CancelRentalBottomSheetBinding. It still overrides a renter-name setter and field and calls a title adapter that no longer match what the base class and AppBindingsKt provide, so the build probably fails. The binding should expose the cancel-reason variable and apply the links-clickable setting to the title, so the sheet builds and binds again.

Right now the binding overrides setRenterName, stores the value in a renterName field and marks dirty bit 1. setVariable routes id 86 to that setter. executeBindings reads the field, rebuilds the message under mask 3 and, only under mask 2 on a full rebind, calls AppBindingsKt.bindBoolean on titleText. The base class now probably declares setCancelReason backed by mCancelReason, and the adapter for the title is probably setLinksClickable. That means the @Override and the adapter call both break. I'll rename the setter and the field it writes, point setVariable's id 86 branch at the new setter, and read mCancelReason in executeBindings. The title keeps the same true argument and the same full-rebind mask. I'm deliberately leaving the dirty-flag bits and the variable id alone so that rebind timing doesn't change. The local renterName and the parameter name can stay for now. They're cosmetic, though the message still needs a look, since it's built from that value.

This is part of a wider sync. The onboarding location binding also needs its view references renamed to match its base class (streetInput, registrationInput, continueButton, footerContainer and so on). A test should check two things. First, that setting variable 86 updates messageText on the next rebind. Second, that titleText has links clickable after a full bind.